In the agent works management screens, the finalize and undo-finalize flows read a work's identifier through a field named `id_2`. The code should use a plain `id` instead, so these call sites match the work and recommendation entities and stay readable. Finalize behaviour must not change.

This closure finalizes a whole work. It sends the work's identifier to `finalizeColumn`, falling back to an empty string when the work is null. Then, on the UI thread, it shows a toast, dismisses the loading dialog, posts an `AgentWorksChangedEvent` (or null if there is no work) and closes the bottom sheet. It reads the identifier as `id_2`, and the reason for that name is unclear. The entity is probably moving to a plain `id` property, so every reader has to follow or it won't compile.

I'll swap `id_2` for `id` here and keep the null handling, the empty-string fallback and the posting of null exactly as they are. The same rename has to reach the other finalize, main-finalize and undo closures, and the recommendation event as well. I still need to search for any `id_2` left elsewhere. A test should check that a present work's id reaches `finalizeColumn` and the event, and that a null work still sends "" and posts null.